In the animated entity renderers, including the infected enderman one, the inner model that drives keyframe animation is called `playTalkTween`. That name says nothing about what the field does, and it is copied into every renderer. Readers are misled about its job. It should have a name that describes its role.

Inside `AnimatedModel`, the field `playTalkTween` holds an anonymous `HierarchicalModel<InfectedEndermanEntity>` whose `root()` returns the outer model's root. The `setupAnim` override calls it first, and because it shares the outer root, the keyframe pose lands on the parts that get rendered. It then calls `super.setupAnim`, and the comment says this order keeps the reset in the keyframe pass from undoing the base pose. The object is the generic animation driver for the model, yet its name sounds like one specific talk animation, which is unclear. I'm renaming it to `animator`, which says what it is.

The field is private to a private static nested class, so the only reference to update is the call in `setupAnim`, and its behaviour does not change. The same field appears in the fossil, ignited, exsuidae, flesh golem, endermite imago and elite rollofthunder renderers, so I rename it there too to keep them consistent. Since nothing changes at runtime, no new test is needed. A compile check plus a look that the call order in `setupAnim` is unchanged is enough.